When the tool charger's internal tank is empty, its hover tooltip reads "1/0mb" instead of showing an empty tank. The tank tooltip also appears well above and to the left of the cursor. An empty tank should read zero, and the tooltip should appear at the cursor.

Right now, when IntMin is zero or below, the GUI sets IntMax to 0 and IntMin to 1, so the value behind the bar and tooltip is nonsense. The intended behaviour is that an empty storage hides the bar and falls through to the branch that draws the fixed "0/5000mb" text. I'll set IntMin to 0 there, which fits what that fallback branch says about the tank. I'll also add a short comment explaining the empty case.

The tooltips pass mouseX - 130 and mouseY - 37. That is a hardcoded guess at the GUI origin offset, so the text lands away from the cursor. The foreground layer is already translated by the GUI origin. Using the actualMouseX and actualMouseY values the method already works out puts the tooltip at the cursor. I'll change both func_146279_a calls.

GuiCrystallizer has the same two bugs, so it needs the same fix. Tests should drain the storage, draw the screen, render at (0,0) and check that IntMin is 0.